The preference-section layout, like several other views in the app, talks to its RecyclerView adapter and view holder through one-letter methods such as a() and b(). These names say nothing about what the calls do. Reading or changing the tag list, binding a row, or setting a row's text means guessing which overload of a() is meant. The adapter and holder now use descriptive method names. Callers should use the same names so this layout keeps compiling and behaves exactly as before. Tag filling, single- and multi-choice selection, clearing, and the selected count must not change.

PrefUserInfoSectionLayout keeps its tags inside a CommonRvAdapter<Tag>. It reads and mutates that list through tagAdapter.a(). setData clears the list and refills it from the given items. getData returns the list under an unchecked cast. getDataSelected filters it by isSelected. getRvRadioCurData indexes into it after a bounds check on selectedIndex against getItemCount. clearSelection walks it calling setSelected2(false). The private setTagSelected helper reads it too, and so does the counting loop after notifyDataSetChanged. The anonymous adapter overrides a(holder, item, position) to bind a row. Inside that override, holder.a(id, text) sets text and holder.a(id) returns a view. So a() is overloaded four ways across two types, and the call site alone doesn't tell you which one you're reading.

The adapter base class and ViewHolder now expose getDatas, convert, setText and getView in place of those names. Every caller therefore has to switch, or it stops compiling. Because convert is an override, keeping the old name here isn't a harmless leftover. The anonymous subclass would stop compiling or stop binding rows, so this rename is required. The same holds for the other layouts that build a CommonRvAdapter. PrefLikeTagLayout also uses onCreateViewHolder and onBindViewHolder for its manual slot binding, and setImageResource. IndexedListView and CarFmRecommendLayout use setDatas, setOnItemClickListener and onItemClick. These are likely not the only callers, and the remaining ones still need a look.

I could keep the short names on the base classes as deprecated aliases and migrate callers gradually. But convert is the override hook, and two names for one hook invite subclasses that override the wrong one. A straight rename across all callers is clearer. Nothing about behaviour should move. Each replacement is one-for-one: the list accessor becomes getDatas, the bind hook becomes convert, the text setter becomes setText, and the view lookup becomes getView. The logic around them stays put: the bounds checks, the single-choice rule that tapping the selected item keeps it selected, and the "selectedIndex reset only in single-choice mode" behaviour of clearSelection.

One subtlety is that getDatas must return the adapter's live backing list, as a() did. setData and setTagSelected mutate it in place and then rely on notifyDataSetChanged. If the new accessor returned a copy, setData would silently do nothing. I'm assuming it matches the old accessor, and it's worth confirming in the adapter class.

A test should fill the layout with tags, some already selected. It should check that getData and getDataSelected return those tags and that the reported count equals the number preselected. Then it should tap an item in single-choice and multi-choice modes and check the selection state, call clearSelection, and confirm getRvRadioCurData returns an empty Tag.Simple when selectedIndex is out of range. Each bound row's tv_text should show the tag text and carry its selected state.